The field names on index entries do not match what they hold. The int field called entryId actually stores the owner's account number, the long field called ownerId stores the entry's global id, and created/checked actually hold the entry's start and end dates. Code that reads these fields by name passes the wrong value around, so the names should describe their contents.

Today IndexEntry takes an Integer and then a Long, and stores them as entryId (int) and ownerId (long). The comments say ownerId is the account number and entryId is the global id, and the types only fit the other way round: account numbers are Integer elsewhere, such as the origUserId in ConnectionWorker. CalendarEntry reads indexEntry.entryId and passes it as an account id, which works only because the names are swapped. The same goes for created and checked, which the comments describe as the start and end dates. The javadoc also claims modified comes from the entry id, when it is a timestamp.

I swap the names instead of the types, so the int field becomes ownerId and the long field becomes entryId. That keeps the constructor's positional order and types, and callers that build entries should not need to change. Every place that reads these fields by name does need checking: CalendarEntry moves to ownerId, and other readers of entryId, ownerId, created and checked still need a look. Since the class is Serializable, renaming fields probably breaks any index that was persisted with Java serialization, so I still need to confirm how the index is stored. A test should build an entry and check that the first argument lands in ownerId, the second in entryId, and that start and end hold the given dates.